When the sticker pack list fails to load because the response cannot be used, the failure is only logged. The progress indicator stays up and the host is never told. The failure should instead be reported as a loading error, with the list and the progress bar hidden.

Right now the callback casts the response to ArrayList<StickerPack> without checking its type. If that cast throws, or anything else throws while the adapter is being built, the catch block only writes to Log.e under LOG_TAG. mProgressBarLayout is left visible and mStickerPacksListView keeps whatever state it had. The host is never told, so it can't show its error state. The success branch and the error branch above already route through mStickerLoaderListener, so onLoadingError() is the obvious channel to reuse here. I won't add a separate callback.

In the catch I'll keep the log line, hide both the list view and the progress layout, and call onLoadingError() only when mStickerLoaderListener is non-null, matching the null-checks elsewhere. The comment on the cast needs updating so it says a bad response becomes a loading error. A test should feed the callback a non-list response and check that both views are GONE and that the listener gets onLoadingError exactly once. It should also check that a null listener doesn't crash.